Two things break log replay and initialization in the dummy HLA ambassador. In streaming replay, a time step of one lookahead is rejected unless the caller passes the exact floating-point sum, so a natural 0.3 after 0.2 with lookahead 0.1 fails. And initialization returns -1 if any logged class, other than the sim manager, is neither published nor subscribed. Both should just work.

Today the streaming branch accepts a step only when timeToStepInSeconds == currentTime + lookahead, compared as doubles. With currentTime 0.2 and lookahead 0.1 the sum is 0.30000000000000004, so a caller passing 0.3 is rejected even though it means the same step. I want a tolerance based on the lookahead itself, not a fixed epsilon, since lookahead sets the step size. Accepting anything closer than half a lookahead to currentTime + lookahead keeps a step of zero or of two lookaheads out and absorbs rounding. Math.abs guards both directions. The comment above the check has to say this.

The second problem is in the logging loop: getObjects(i) returns null for a class that is neither published nor subscribed, and reading objectHandles.length on it throws, which makes the whole initialization return -1. Instead of forcing callers to publish or subscribe every class, I treat null as an empty array so the class is logged with no objects. Tests should check that 0.3 and 0.2 + 0.1 are both accepted and that 0.2 and 0.4 are still rejected, and that initialization succeeds with an unpublished, unsubscribed class.